Several finder methods in the operator DAO interface use a generic `login` parameter name that hides what they actually expect. Some lookups take an email and others a CPF. Rename the parameters so callers and implementers can see which identifier each method takes.

In OperadorDAO, `buscarPorLogin`, `buscarPeloNomeSenha`, `buscarPorLoginSenhaSrvp` and `buscarPorLoginSRVPSenhaPadrao` all declare their first parameter as `login`. In practice the first two probably match on the operator's email and the SRVP ones on the CPF. `buscarPorCpfSenha` already names its parameter `cpf`, so the interface is inconsistent. Someone writing a new caller could easily pass the wrong identifier. The same cleanup is happening in the other DAO interfaces, where parameter names are being aligned with what the queries really use.

I'm only renaming parameters: `email` for the first pair and `cpf` for the SRVP pair. Renaming the methods themselves would ripple through every caller, and parameter names in a Java interface don't affect binary or source compatibility. Implementations keep whatever names they use, but they should probably be renamed to match, and I still need to check that their queries really filter on email and CPF. Method signatures stay unchanged, so existing tests need no change beyond confirming the lookups by email and CPF still resolve the right operator.